The cartoon list screen still goes through an older request path, with its own URL getter, client and scheduler. The other cartoon presenters already use the shared client and scheduler helpers. This one should do the same and ask for the list URL the way its siblings now do. That keeps all cartoon screens going through one consistent networking setup.

Right now CartoonListPresenter builds its URL with getCartoonListUrl(). It issues the request through ApiClient2, subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). CartoonIndexPresenter already uses ApiClient.getInstance().request(...) with RxSchedulers.io(). It is also moving from getter-style URL methods such as getTypeUrl and getPageUrl to build-style ones like buildCartoonIconUrl and buildCartoonBloodListUrl. So the list presenter is the odd one out.

I'll switch it to buildCartoonListUrl() in both places it asks for the URL: when building the params and when making the request. The ApiClient and RxSchedulers calls replace the old ones. The type token and the DEFAULT_REQUEST_* arguments stay as they are, and results still arrive on the main thread, so the callbacks can keep touching mView directly.

I still need to check that ApiClient.request accepts the same argument order as ApiClient2 did. I should also confirm buildCartoonListUrl returns the same endpoint the old getter did. A test should pin that the list request hits that URL with the built params and delivers results on the main thread.